The image helper `app.util.GlideUtil` is moving to `app.util.ImageLoader`, and the toast utility is moving from `toast.ToastUtil` to `app.toast.ToastUtil`. The family admin center screen still imports the old names, so it won't compile until it points at the new ones.

Right now `FamilyAdminCenterActivity` imports `app.util.GlideUtil` and `toast.ToastUtil`. When it shows the family info, it loads the cover into `iconView` with `GlideUtil.getInstance().loadCircleImage`. The wider change renames the image helper and moves the toast utility into the `app.toast` package. Other screens such as `FamilyCenterActivity`, `MainActivity`, `BaseRoomFragment` and several adapters and dialogs are being switched the same way, and this activity has to follow or the build breaks.

I'm doing a plain reference update, not a compatibility alias, so nothing keeps using the old names. `ImageLoader` probably keeps the same `getInstance().loadCircleImage(view, url)` signature, because the other converted call sites use it unchanged. I still need to check that before relying on it, and also check that `ToastUtil` keeps the method names this file calls. Behaviour should stay the same, and the announcement label logic is untouched. A compile plus a quick look that the circular cover still renders is enough to confirm it.